Connection-state checks across the app compare device and group states against bare numbers: 0 for disconnected, 2 in the group wait logic, and 4 for connected. Readers have to guess what each number means, and comments exist only to decode them. The checks should name the states they mean so the connection logic can be read and reviewed without decoding, and with no change in behaviour.

In the group home controller, a device's getState() is compared to 4 to decide when to call setupAfterConnected, both in the state-change listener and in the initial check. It is compared to 0 to skip showing anything at first. The readiness loop over the group's devices returns false when any device is in state 0 or 2. Other classes repeat the same literals, including the group and device connection actions, the single-device home controller, the wear activity, the sensor base class and several fragments. I plan to replace each literal with the named constant on BluetoothLeDevice. Where the class already inherits the constants, as BaseSmartSensor does, I use STATE_CONNECTED and STATE_DISCONNECTED unqualified. This keeps one source of meaning, and adding local constants per class would only duplicate it.

Reading the group comparisons against 2, I take state 2 to be STATE_DISCONNECTING, so that is the constant I use there. This is a pure renaming. Every condition must keep exactly the same truth value, which holds only if each constant equals the literal it replaces. That still needs a check. A test should confirm that STATE_DISCONNECTED, STATE_DISCONNECTING and STATE_CONNECTED equal 0, 2 and 4. Existing flows such as connect, then onConnected or setupAfterConnected, should keep behaving as before.